The box sign-in task list adapter, like the other box adapters, no longer builds now that the project uses a newer version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. BaseViewHolder has moved to a different package, and the adapter's protected mContext field is gone. The adapter still needs to show each task exactly as it does today: the reward amount in the DIN Alternate font, and a button labelled 已完成, 领取奖励 or 去完成 with the matching background. This is part of a project-wide move to the new library version.

BoxSignTaskAdapter extends BaseQuickAdapter and binds each SignActivityTaskBean in convert. It loads the "DIN Alternate Bold 2.ttf" typeface from assets for tv_money. It then picks the text and background of tv_btn. A received task gets 已完成 with shape_bg_d_5. A task that is carried out but not received gets 领取奖励 with the orange sign shape. Anything else gets 去完成 with the same orange shape. Each of these uses mContext, and the file imports BaseViewHolder from the base package. In the library version we are moving to, the view holder lives under a viewholder subpackage, and the context comes from getContext() instead of a field. That is why this file breaks.

The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace every mContext with getContext(). The sibling adapters (BoxTixianAdapter, BoxMineAdapter, the lately-playing and more-game adapters) get the same treatment, so the whole move stays consistent. Nothing in this adapter uses child-click registration or image loading. The other library changes, such as moving helper.addOnClickListener to addChildClickViewIds and swapping the ImageLoader utilities, don't touch this file. The font still loads from assets on every bind, as it did before, and I leave that alone.

One edge case is that getContext() comes from the adapter's attached RecyclerView, so convert must only run after attachment. That holds for normal binding. The constructor and the layout id probably stay compatible with the new base class, but I still need to check that. A test should bind one item in each of the three states and confirm that the button text, the background drawable and the reward text stay the same as before.